In the video detail screen, the tap on the topic introduction sends its analytics event through an unclear helper, `b_2.b` from `com.d.a`. The app's other screens are moving their click tracking to Umeng's `MobclickAgent`. This tap should report "topic_simple_video_introduction" through that same SDK so the event is counted with the rest.

Right now, in VideoDetailFragment, the click listener on the introduction view calls `b_2.b(activity, "topic_simple_video_introduction")`. After that it lazily builds `introductDialog`. It is not clear what `b_2` is. Other places in the app, such as HomeSortPageAdapter, QLBanner and TopicCommentDialog, are switching from that helper to `MobclickAgent.onEvent` with the same context and event name. This fragment should move too, or it would keep the last dependency on `com.d.a.b_2` and stay out of step with them.

The fix is small. I swap the import for `com.umeng.analytics.MobclickAgent` and make the call `MobclickAgent.onEvent(activity, ...)`. The event id, the argument order and the dialog logic all stay as they are. The `@BehaviorTrace` and `@QLBehaviorTrac` imports also remain. A test should check that one tap sends exactly one "topic_simple_video_introduction" event through MobclickAgent, and that the dialog is still built only on the first tap.